The ASN decode methods open a sequence with decodeSequence but close it under inconsistent names (endSequence, endOfSequence, checkEnd, atSequenceEnd). Message classes should all use one matching open/close pair, so the decoder API reads consistently and is easy to audit and maintain.

In IlvbRoomMsgGift.decode I open the outer sequence with dec.decodeSequence(), which returns a length/position marker, read the fields in encode order, then pass that marker to dec.endSequence(objDataLen). A comment there ties the close call to decodeSequence by name. The trouble is that "decodeSequence" sounds as if it decodes a value, not as if it opens a scope, and elsewhere the close step goes by other names: endOfSequence in OnGoingRedPacketMineSteepIds, checkEnd in BidHistory, atSequenceEnd in UserAppleIapInfo. I want one pair, beginSequence and endSequence, that reads as open and close.

Here I rename the opening call to beginSequence and update the comment so it names the new call. The field order and the endSequence call stay as they are. Every caller has to move together: the chat, seat, play and running-info messages, the Rsp* classes, and the classes that use the odd close names. The decoder itself probably needs the matching rename, and I still need to check whether any caller is left. A round-trip encode/decode test on a gift message should pin down that all fields survive and that the sequence closes cleanly.